The abstract render hook on the base merchant field widget is called bindView, which says nothing about what it binds and reads like a generic view method. As the payments screens move to UserFieldEntity, the hook should be named for rendering the bound field.

Today BaseMerchantFieldWidget holds a nullable userField and declares an abstract bindView that each subclass implements to render it. setUserField stores the entity, calls bindView, and then handles the one-time label. The name bindView hides the fact that the hook renders the bound UserFieldEntity. It also sounds like a generic view lifecycle method, so it could be confused with other view methods. The payments view state and view model now work with UserFieldEntity, so naming the hook bindField ties it to the field the widget is bound to. The class doc comment should match the new name.

This is a pure rename. The call order in setUserField stays the same: the hook runs before the label is cleared. Every subclass that overrides bindView has to be renamed, or the build breaks. Any other direct callers probably need a look as well. A test should confirm that setUserField still calls the subclass hook exactly once, before the label handling.